Cached user data is read everywhere through bare two-character keys such as "04", "05" and "07". Nobody reading the models, presenters or adapters can tell which key holds the user id, the profile id or the image URL, and a mistyped key fails silently. Every lookup should say plainly what value it fetches, so the code is readable and mistakes show up.

Right now this customer Model reads Cache.getString with literal keys. "04" goes with getServices in requestList, "02" and "03" are joined with a space in getUserName, and "07" is returned from getUserProfileUrl. The doctor and comment models, the knowledge content and details models, the comment adapter and the presenter use the same literals, plus "05", "08" and the int key "0d". The meaning of each key lives only in whoever wrote it. Even the comments have to say "the cached '04' value". The fix is to point every call site at named constants under Constant.Cache: USER_ID, FIRST_NAME, LAST_NAME, USER_IMAGE_URL, PROFILE_ID, DISPLAY_NAME and LAST_MIN_APP_VERSION.

I'm using constants instead of typed getters on Cache so that the Cache API stays as it is and only the call sites change. The constant values have to be exactly the old strings, or data already cached under those keys becomes unreachable after an update. That probably needs a check wherever values are written, such as at login. I'll update the comments that quote the literals too. A test should show each constant equals its old literal and that getUserName still puts one space between the two parts.